Several voice screens, including the search screen with its hot and search-result lists, start the app list screen by passing the tapped voice under the "voice" extra with a forced Parcelable cast. If the voice entity ever stops matching that type, the app crashes at the tap with a ClassCastException instead of failing to compile. The network calls that load hot and search voices also use awkward casts to get their request chains to compile. I want these screens to pass voices and build requests with types the compiler checks, so mismatches show up at build time, with behaviour unchanged.

Right now the search screen's two item click listeners build an Intent for AppListActivity and call putExtra("voice", (Parcelable) ...) on an element of hotVoices or searchResults. The cast only picks an overload; the compiler cannot tell whether the entity really is Parcelable, so a mismatch becomes a runtime crash. The same pattern is in the voice detail, category, and local music screens, and two comments there already note the ClassCastException risk. The request chains do something similar: ViseHttp.a(...).a((Object) "hot_url") is wrapped in a cast to a type named c, whose meaning is unclear, before the callback is attached. Both look like workarounds for types that were too loose.

I'll drop the casts and let the compiler do the work. For putExtra, that only compiles if the voice entity type implements Parcelable or Serializable. I'd rather rely on that than keep a cast that hides a missing interface, and I'll check which one it is so the reading side in AppListActivity uses the matching getter. For the request chains, I'll pass the tag string directly and drop the wrapper cast. That probably needs the builder method to return its own type and accept the tag without an Object widening, so the ViseHttp API still needs a look. Once the casts go, the c and Parcelable imports are unused and I'll remove them. I'll apply the same cleanup across the sibling activities so they stay consistent.

Behaviour should stay the same. The hot listener still indexes hotVoices, and the search listener still indexes searchResults, matching the positions the search adapter reports. A test should tap an item in each list and check that AppListActivity receives the right entity under "voice". It should also check that hot and search loads still call their callbacks with VoiceDetailEntity data.